The index setting adapters call fixInvalidData with bare 1 and 2 to mean "minus" and "plus". Readers have to memorise or look up what those numbers mean. Every minus and plus button should pass a self-describing value instead, with no change in behaviour.

In CciIndexSettingAdapter, initIndexSetters wires ivMinus0 and ivPlus0. Each handler calls fixInvalidData on mEtIndexValue0 with MinValue and MaxValue, then reports the click through SensorsDataAutoTrackHelper. The mode is passed as a literal: 1 for minus, 2 for plus. The same pattern repeats in the other adapters (Wr, Obv, Rsi, Macd, Bias, Volume and probably more). Some of them carry comments explaining that "mode 1" means minus, and those comments exist only because the numbers say nothing on their own.

I'll use named constants TYPE_MINUS and TYPE_PLUS, visible to every adapter that extends IndexSettingBaseAdapter. Their values must stay 1 and 2, so that fixInvalidData's existing branching is untouched. I'll swap the literals in every adapter and reword the comments to refer to the names. An enum would also work, but it would force a signature change in fixInvalidData and in any other callers, which is more churn than this needs. A test should pin down that a minus tap still decrements and a plus tap still increments within MinValue..MaxValue.